When the factory builds a loader for the GDT or GDT2 platform, it gives each loader a fixed number, 2 on the GDT path and 6 on the GDT2 path. That number is meant to say which of the two platforms the loader serves. It is written out by hand in fourteen places instead of coming from the platform that was actually chosen. If a platform's code changes, or one path is reached for the other platform, the loader is told the wrong platform. Every GDT-family loader should receive the code of the platform it was created for, as the KS loaders already do.

Right now the factory returns one of seven loaders for each of the two GDT branches: GdtSplashLoader, GdtInteractionLoader, GdtBannerLoader, GdtFeedLoader, RewardVideoLoader, GdtDrawFeedLoader and GdtNativeLoader. The GDT branch passes the literal 2 and the GDT2 branch passes the literal 6. The comment above them says both platforms share these loader classes, so that integer is the only thing telling a loader which account or SDK setup it belongs to. Those literals only stay correct while they happen to match the platform codes and while each branch is entered by the platform it assumes. Nothing enforces either condition.

The KS branch just below already does this differently. Its comment says platform.getCode() tells initKs which of the two KS platforms to use. I'll use the same approach and pass platform.getCode() in all fourteen places. That gives one source of truth, the AdPlatform value, and both GDT branches now read the same way. I could instead replace the literals with named constants, but that would still let the branch and the value drift apart, so I'm not doing that.

This is only a pure refactor if the GDT code really is 2 and the GDT2 code really is 6. I still need to check that in AdPlatform. If they differ, the loaders' behaviour changes, and I need to see how the loader constructors interpret the value. The comment "Every GDT loader receives 2 and every GDT2 loader receives 6" stays accurate only under that same condition, so I'll check it too. The second branch has some nested condition before the splash case that I should read, to confirm which platform reaches it. A test should build each ad type for both GDT and GDT2 and assert that each loader carries the matching platform code.